Tapping or releasing a volume button on the remote screens does more than it should. Each release seems to fire one extra volume step, and the repeat keeps going for up to a second after the finger lifts. A quick tap should change the volume once, and holding should repeat about once per second, stopping the moment the finger leaves the button. This matters because users overshoot the volume they want. The same fix is needed on every remote screen with these hold-to-repeat buttons.

In `Hisense4`, the volume up and down touch listeners set `fingerDown` on press and start a repeating `Timer` in `vloumeUp`/`vloumeDown` with delay 0 and a 1000 ms period. On ACTION_UP or ACTION_CANCEL they clear `fingerDown` and then call the same function again. That creates a second timer whose first tick runs at once. Per the comment, each timer cancels itself only on its first run after `fingerDown` is false. So release starts a needless extra timer, and the original one stays alive until its next tick. Judging from the similar screens, the tick probably does some work before checking the flag, so release likely adds one more step, either to the bar or to the IR send.

My fix keeps a single `volumeTimer` reference. Starting a timer cancels any earlier one and stores the new one, and release just cancels it. The flag check can stay as a backstop, but the timer no longer depends on it to stop. I prefer this to reordering the check inside `run`, because the timer still fires once more after release, and because the extra timer made on UP is the real fault. I share one field between both buttons on purpose, since `fingerDown` is already shared. Pressing one button while the other repeats then cancels the older repeat. Calling `cancel` on null or on an already cancelled `Timer` is harmless. A tick that is already running still finishes.

The same pattern is in `Orient3`, `Altec`, `MysteryTv` and others, so their comments and the progress arithmetic described there need updating too. A test should check that a tap released within a second sends the code once and steps the bar once, that a hold repeats each second, and that no tick runs after release.